Several descriptor types each keep their own private map to bind one node to another, each with its own binding method name. As a result, the shared `resolve` on the common root never sees those bindings. Binding and resolving should work one way across every descriptor, so a node bound on any type resolves consistently.

Today `Registry` keeps an identity map `mPeers`. It fills that map through `bindPeer`, and its `lookup` returns the bound peer or falls back to the node itself. `ContextHub`, `HostRuntime`, `ServiceRegistry`, `HostType`, `GlobalContext` and `ReferenceSlotType` each carry the same pattern under different names. Meanwhile `ContextRoot.resolve` just returns the node, so anything that calls `resolve` generically ignores every binding. Instead of unifying the names across the subclasses, I am moving a single identity map and `bindNode` into `ContextRoot` and making `resolve` consult it. In `Registry`, `lookup` becomes a thin call to `resolve`, and the local map, `bindPeer` and the `IdentityHashMap`/`Map` imports go away.

Keys must stay compared by identity, as before, and an unbound node must still come back as itself. Callers of `bindPeer` and the other removed binders need to switch to `bindNode`. A test should bind a node and then check that both `lookup` and `resolve` return the target. It should also check that an equal but distinct node resolves to itself.